Choosing "set as wallpaper" from a photo's long-press menu misbehaves when the photo cannot be copied out to the public Pictures folder. Today the export error is only logged, the target URI is handed back anyway, and the app goes on trying to offer a file that was never written. It should stop and show the usual "Failed to set wallpaper" message instead. The same paths also leave asset streams and MediaStore query cursors open, and they compare filenames by reference rather than by content. These should be tidied so that repeated wallpaper actions do not leak resources.

Right now exportPhoto copies the asset with copyStream from openFd into the export file. If that throws an IOException, the catch only prints the stack trace and still returns uri_export. The caller then takes imageUri.getPath(), looks it up through getMediaUri, and builds an attach intent for a file that is not there. So a failed copy is silently passed on as if it worked. I'll set uri_export to null in that catch and update the comment so it says no URI comes back on a copy error. At the call site, a null imageUri then shows the failed_to_set_wallpaper toast and returns before any intent is built.

I could throw from exportPhoto instead. A null return fits the existing "targetExportFile != null" style better, though, and keeps the change local. exportPhoto may already return null on other paths, for example when the export file can't be created. The new guard covers those too, which is probably also what prevents a crash when a plain file already sits where the "Girly Wallpapers" directory should be. I still need to check what exportPhoto does when the directory cannot be made.

Resource handling is the second concern. In both WallpaperManager branches the InputStream from getAssets().open is passed to setStream and never closed. Wrapping setStream in try/finally closes it even when setStream throws, and the existing IOException catch still reports the failure. In getMediaUri the cursor from the MediaStore query is never closed either. It must be closed before returning the found URI, and also in the else branch when it is non-null but empty, before falling through to inserting values. I'll read the column index before closing, which the current order already does.

There is also a small correctness fix. The check targetList[position] != "" compares references, so an empty string resource may not match the literal and would produce the path "Gallery219129/gallery_0/" with nothing after it. Writing it as "".equals(...) compares content and also avoids a null dereference.

For tests, the existing wallpaper test should give the content resolver a fake cursor for EXTERNAL_CONTENT_URI. One cursor has no rows, so the code takes the insert path, and the test asserts that cursor is closed afterwards. A second cursor has an _ID row. The test asserts the attach intent's data is the content URI with that id appended, and that this cursor is closed too. A new test makes export fail by creating a plain file where the Pictures subdirectory would go. It then asserts that no activity is started and that the latest toast reads "Failed to set wallpaper".